The session settings binding cannot be built against the standard data binding library and the app's resources. It refers to view ids through a resource holder other than the usual generated `R.id`. Its lifecycle methods carry short names such as `u()`, `l()` and `s()` instead of the `ViewDataBinding` methods it has to override. The settings panel therefore cannot inflate or bind through the normal machinery. It should compile as a proper `ViewDataBinding` subclass with the same view-to-slot mapping and the same dirty-flag behaviour. The neighbouring bindings that are being brought in line need this too.

`SessionSettingsBinding` extends `AbstractSessionSettingsBinding`, which extends androidx `ViewDataBinding`. A static block fills `sViewsWithIds` with 32 view ids, from `ivOptionMenu` at slot 1 to `grpVideoAudio` at slot 32. Slot 0 is reserved for the root. The ids are read from `R.ViewIds.*`. The class keeps a `mDirtyFlags` long that starts at -1. The constructor ends by clearing the root tag, calling `setRootTag(root)` and then `u()`. The method `u()` sets the flags to 0x2 under `synchronized(this)` and calls `A()` after the lock is released. `l()` clears the flags under the lock. `s()` returns true while any flag bit is set.

The root problem is naming. It is unclear why the ids live under `ViewIds` and why the methods are one or two letters long. What matters is that `ViewDataBinding` declares `invalidateAll()`, `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. The annotated methods here do not match any of those signatures, so `@Override` on `l()`, `s()` and `u()` fails. The abstract methods are left unimplemented, and `A()` does not resolve to the framework's rebind request. The sibling `InlineVideoItemBindingImpl` already uses `R.id.player_view`, `invalidateAll()`, `requestRebind()`, `hasPendingBindings()` and `executeBindings()`. `LiveSessionBindingImpl` is also moving from `ViewDataBinding.j_2` to `IncludedLayouts`. Both point to the framework names as the target.

I could add thin adapter methods that forward the real names to `u()`, `l()` and `s()`. That would keep two parallel sets of entry points, and the `@Override` annotations would still be wrong on the short names. Renaming is cleaner. `u()` becomes `invalidateAll()`, `l()` becomes `executeBindings()`, `s()` becomes `hasPendingBindings()`, and the call to `A()` becomes `requestRebind()`. Every id lookup switches to `R.id.*`. The bodies stay exactly as they are: the same 0x2 value, the same lock, and the rebind request still issued after the lock is released rather than inside it. The comments on `mDirtyFlags`, `executeBindings` and `hasPendingBindings` name these methods, so they need the new names as well. Otherwise they would describe calls that no longer exist.

A few details need care. Each slot number must stay attached to the same id. The base constructor probably pulls views out of the bindings array by position, so a shifted index would put the wrong view into a field. The highest slot is still 32, so the comment about an array length of 33 stays true. Visibility is another point. `executeBindings()` is protected in the framework, and this class makes it public, which Java allows when overriding. The sibling keeps it protected, and either form compiles. The constructor should still call `invalidateAll()` last, after `setRootTag`, so the first rebind sees a fully set-up binding.

Other places still need a look. Every `R.ViewIds` reference in the session layouts' bindings has to move to `R.id`. That includes the `co.jarvis.index.R.ViewIds` keys in `LiveSessionBindingImpl`. Any caller that invokes `u()` or `s()` directly on these bindings also has to switch to the framework names. The package of the base class and its `co.jarvis.index.BR` import are probably fine, but I'll check them when the whole module compiles.

A test should construct the binding from an inflated settings layout. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()` it should return false, and a later `invalidateAll()` should make it true again. The test should also confirm that each public view field, for example `spbVoiceStrength` and `switchPrivateChat`, is the view whose `R.id` maps to its slot. That pins down that the id mapping survived the rename.